In the shared notices list, a notice with an empty time, title or message sometimes shows text from a different notice in that spot. This happens because rows are reused while scrolling. Each row should show only its own notice's data, and blank fields should appear blank.

In NoticeSharedAdapter's bind logic, each of creatTime, title and msg is checked with StringUtils.isEmpty. The text is set only when the value is non-empty, and for the time, "T" is replaced with spaces first. When a value is empty, the TextView is left alone. Because RecyclerView recycles holders, that untouched TextView still holds whatever the previous bound item wrote into it, which produces the stale text.

The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three fields. I could instead clear all three views at the top of the method before the checks, but adding else branches keeps each field's handling in one place and avoids writing to the view twice. The tag assignment for position stays as it is. A test should bind a holder to an item with all fields filled, then rebind it to an item with empty or null fields, and confirm that all three TextViews are blank.